The text label and wrapping code use misleading local and parameter names. `setWidth` takes `screenWidth` even though the value is only a wrap limit, and other names say little: `cw`, `targetLen`, `subString`, `key`. Rename them so the code reads correctly, without changing behaviour.

In TextLabel, `setWidth` receives a value named `screenWidth`. Its own Javadoc says the argument is only the wrap limit and the resulting width is the measured text width. The method passes the value on to `setTextWrapped` and then calls `layoutBounds`. Calling it `wrapWidth` matches the doc and matches the parameter name in the renderer's `wrapText`. In `layoutBounds`, the loop that finds the widest line keeps `font.textWidth` of each line in `cw`. `lineWidth` says what it holds.

In the renderer, `targetLen` is really the pixel width of the word being built and `subString` is that word. They become `wordWidth` and `word`, and `newLen` becomes `newWidth`. In TextLabel2, `key` is just a character, so it becomes `ch`. Every reference has to be renamed together, including the flag-reset branches in `wrapText` and the `>=` overflow check. No logic or comparison changes, so existing wrapping tests should pass unchanged. It is worth pinning down that a word exactly reaching `wrapWidth` still moves to a new line.